The WeChat customer-service link is stored and read under a hand-typed string key, "kvwechatkefuurl", repeated in the home and mine screens. A typo in any one copy would silently break the kefu button. The key should be defined once and shared by every screen.

Right now HomeFragment writes model.suspension_jump_url under the literal "kvwechatkefuurl". Its connectService click reads that literal back, and so does the kefu click in MineFragment. HomeFragment also writes model.kefu_url under "kefuUrl". Nothing ties these copies together. If one spelling drifts, MmkvHelper.getStr just returns whatever it returns for a missing key, probably empty, and clickOfOutsideLink opens nothing useful with no error.

I'll put these keys in a shared place in the provider module's comm package, KVConstant, since both the home and mine modules already import from provider. Every read and write will go through that constant. The stored key strings need to keep their current values, or a URL saved by an earlier run won't be found under the new reference; I still need to check that in KVConstant. A useful test writes a URL through the home path, then clicks kefu in MineFragment and checks that the same URL reaches clickOfOutsideLink.